The converter screens no longer build against the current payment-type API. Payment types, meaning the source and recipient selected in the config converter, no longer expose their display label and type-code string resource as plain properties. The screen should compile again and look the same as before. It should show the selected type's label in the inputs and the type's title text. When nothing is selected it should fall back to the "select" hint.

Right now this fragment reads `label` and `typeCode` as properties in four places. It uses them when the recipient field is locked after a pick, when the source field is locked, in the `sourceType` observer (balance hint and balance label), and in the `recipientType` observer (amount hint and panel title). The payment types probably now provide these values as functions. The sibling fragments are moving the same way: sell, ValreNor and ZenteDor invoice all call `label()` now. So the cause is the accessor form changing, not anything in this screen's logic. I'll update these call sites to call the functions. I won't add property shims back, because that would leave two ways to read the same value across the converter fragments. The sell and ValreNor fragments are also dropping the old shimmer calls, and ValreNor the old adapter call, at the same time, so this is part of a broad API alignment.

I need to keep the null handling exactly as it is. `?.label().orEmpty()` still writes an empty string when no type is set. The hint still falls back to `converter_select_hint`. The title and label stay null when the type is null. `getString(t.typeCode())` only works if the function still returns a string resource id, and I should check that. The watcher is still removed before `setText`, so the label never reaches `recipientPresenter` as a query. The exhaustive `when` over PaymentType subtypes should stay untouched. A test should pin down two cases. With a null source, the field shows the hint and the balance label is empty. With a selected type, the field shows its label and the title shows its resource text.